The test suite has three hand-written copies of the code that sends a raw HTTP request to the stub shop server. The shop test fixture uses one to create an account before a logged-in test. The account tests keep a private helper that returns the status code and body. The cart tests keep another that attaches the app's token. The copies have already drifted apart in how they report failures and read error bodies. We want a single shared way for any test to talk to the stub server directly, so that fixing or extending it happens in one place.

Today `loggedIn` in StubShop opens its own HttpURLConnection and POSTs the customer JSON to rest/V1/customers. It only checks that the response code is 200 and never reads the body. AccountTest has a private `call` that does almost the same work. It also accepts an optional bearer token and returns "code body", reading the error stream when the code is 400 or above. CartTest's `http` is a third variant. It always sends the app's token and reads only the input stream, so a non-2xx response becomes an IOException instead of a readable message.

AccountTest's `call` is the most general of the three, so I'm moving it into StubShop as a public static `call(method, path, token, body)`. StubShop already owns `server()`, which makes it the natural home. The shared version wraps IOException in IllegalStateException. That way callers don't need `throws Exception` just to reach the stub, and `loggedIn` already followed that pattern. `loggedIn` then uses `call` and checks for a leading "200 ". Its failure message now includes the body, which is more useful than the bare code.

A few details need care. Content-Type is set whether or not there is a body, and doOutput is set only when there is one. The token header is added only when the token is non-null. The error stream is chosen for codes of 400 and above. If some path ever answered a 4xx or 5xx with no body, `getErrorStream` could return null. I'm leaving that as it was in AccountTest, since the stub probably always sends a body, but it's worth a look.

The other files have to follow. AccountTest drops its private copy and now-unused imports and calls `StubShop.call`. CartTest's `http` delegates to `StubShop.call` with the app's token, asserts the answer starts with "200 ", and strips the four-character prefix. That way it still returns just the body, and a failure shows the stub's message. Its `cartHolds` no longer declares IOException. The existing account, login and cart tests are what pin this down: registration, token and customers/me checks must behave exactly as before, now through one helper.